The message detail screen leaks resources. When its setup code runs again, a new presenter replaces the old one, and the old presenter is still attached to the activity. The raw HTML template stream is also never closed after it is read. Both should be released so the activity stops holding stale references and open streams.

Setup for MsgDetailActivity creates a new MsgDetailPresenter and calls attachView(this) on it without checking whether msgDetailPresenter already exists. If this path runs more than once, perhaps through a re-entry around getBundleData, the previous presenter stays attached and may keep delivering callbacks or hold a reference to the view. The simplest fix sits in the same spot: if msgDetailPresenter is non-null, call detachView() before making the replacement. Reusing the existing presenter would also work, but it would need its state reset, and detach-then-create keeps the current flow. I still need to check that onDestroy detaches too, and that detachView is safe to call on a presenter that may already be partly torn down.

In the HTML loading block, openRawResource returns an InputStream, and IOUtils.toString reads it but never closes it. I'll close it right after reading, inside the existing try. If toString throws, the close is skipped. A finally block or try-with-resources would cover that case, so I'll keep it in mind. A test should confirm that the old presenter is detached when setup reruns and that the template still renders.